The company screen's ratings header shows whatever name the company was opened with, and the toolbar gets nothing from the tabs' answers, so the name can be missing or stale. The company name should come from the server's answer and appear in the toolbar and in the ratings header.

Today RatingsCompanyAdapter takes a companyName in its constructor. CompanyRatingsFragment passes mCompany.companyName when it builds the adapter in the view setup. The title row then binds that fixed string, so the header reflects only what was known when the fragment was created. If the company was opened by id alone, that is probably null. The rating answer now carries companyName itself, so the adapter can read data.companyName when it binds the title row and drop the constructor argument and field.

The title row is bound only when data is set. In populateRatings the adapter gets data only if ratings were found, so data should be non-null there. I'll still check getItemCount and the view types to confirm the title row is never requested with null data. The fragment also pushes the name into mCompany and the toolbar through showCompanyName. A test should check that the header shows the name from the response, not the one the fragment was created with.